The order-history tests' helper that opens the "me" tab can return before the tab has finished loading, so tests that start there can check the screen too early and fail or flake. Make sure the tab is fully settled before tests use it. Also, reading a row's text should reuse the existing row-view lookup instead of building the row itself.

Today mineTab sets up MainActivity and clicks me_ll. It then drains the started-activity queue with getNextStartedActivity and returns. Clicking the tab probably posts work to the main looper, such as showing the fragment or kicking off a load. Under Robolectric's paused looper that work has not run yet when the helper returns. I'll idle the main looper right after the click, before draining started intents, so anything the tab launches is in the queue when I drain it. This matches what the new settings test does by hand. Other helpers that click a tab probably need the same treatment, and that still needs a look.

The text helper currently calls list.getAdapter().getView(row, null, list) itself, which duplicates the view helper just below it. I'll have text cast the result of view(list, row, id) instead, so row inflation lives in one place. Existing order-list assertions should pin both behaviours.